On the house details screen, tapping a photo in the banner at the top does nothing. Someone looking at a listing expects to tap a photo and see it full size in the image viewer, as happens elsewhere in the app. The tapped photo should open in the viewer, so buyers and renters can actually examine the pictures.

HouseDetailsActivity already registers as the banner's click listener, but its OnBannerClick override has an empty body. The banner therefore reports the tap with the photo's URL as data, and the activity drops it. I'll build an Intent for ImageViewerActivity, pass the URL under the extra key "avator_large", and start it. I use that misspelled key on purpose, because the viewer probably reads exactly that key, and other screens that open large images probably pass it the same way. That needs a quick check. The data parameter is nullable. Passing null through would leave the viewer with nothing to show, so I should probably check what the viewer does without the extra.

For the test, I'll add a case to HouseDetailsTest. It creates a house whose houseImages holds two comma-separated URLs, opens the details screen, and finds the Banner. From the Banner it reaches the ViewPager2's inner RecyclerView, waits for the view holder at the current item, and clicks it. It then asserts that the opened ImageViewerActivity carries the first URL under "avator_large". That pins down two things: the tap opens the viewer, and the viewer gets the photo that was on screen, not some other one.